The login dialog should show the application version and check it, but the settings it depends on are read only after the dialog is created. The dialog therefore sees unloaded settings. Settings should be available before the login dialog opens so that the version display and check work.

In init, WMultraBase installs the cookie manager process-wide and then constructs a LoginDialog with itsFrame as owner, and itsFrame may be null. Only after that does it log "WMultraBase.init" and call FileLoader.loadSettings(), followed by ComponentChanges.INSTANCE.loadComponentChanges() and setupClient(). Anything the dialog reads from settings when it is built or shown, such as the version it displays and checks, is probably still unset at that point. The fix is to call FileLoader.loadSettings() before the dialog is constructed and to drop the later call, so settings load exactly once. I will not move the whole init block earlier, because the dialog still needs itsFrame resolved first.

ComponentChanges and setupClient keep their relative order after the settings load, so they are unaffected. The system data query in ParameterBankIO also needs to request SWRelease, probably so the version check has a module release to compare against. A test should confirm that the settings are loaded when the LoginDialog is built and that loadSettings runs only once.